The checkout presenter still talks to the cart through an older data manager API, while the other cart screens (the delivery fragment, the other-option screen, the cart module) now share one `ShoppingCartDataManager` from `app.data.shoppingcart`. Because of this, checkout does not build against the shared manager. Worse, a payment, shipping or delivery choice made in checkout may not land in the cart state that the other steps read. Checkout should read and change the same stored cart as the rest of the flow. Refresh, selection and submission should behave as they do today.

Today `CheckoutPresenter` calls `getAction`/`setAction`, `setPaymentType`, `setShippingType`, `setDeliveryType`, `generateCartData` and `getCart` on `store.dataManager`. It imports `ShoppingCartAction` as a top-level type. The shared manager, which the cart module wires to a `ShoppingCartV4Store` by default, exposes the same ideas under other names. `getStatus`/`setStatus` hold the action, which is nested as `ShoppingCartDataManager.ShoppingCartAction`. The other calls map to `selectPayType`, `selectCheckoutShippingType`, `selectDeliveryType`, `getCheckoutJson` and the `shoppingCart` property. `OtherOptionFragment` already writes to that manager: it selects a delivery type, sets the status to `RefreshShoppingCart` and finishes. Checkout has to read the same state, or the user's choice is lost when they return.

I will call the manager's API directly rather than keep the old method names behind a shim. Only this presenter uses them here, and the view's listeners are being renamed to match anyway. One thing needs care. `refresh` branches on the enum's ordinal: 0 renders the cart, 1 shows a warning, and 2 sets `FromJson` and reloads. The nested enum's declaration order probably matches, but I still need to check it, because a reordering would silently swap those branches.

The delivery listener now passes `deliveryTypeId.toInt()` into `selectDeliveryOption`. That agrees with the other-option screen, which also hands the delivery type id, cast to int, to `selectDeliveryType`. `getShoppingCart` must keep returning an empty `ShoppingCartV4` when the manager holds no cart.

Tests should pin down four things:
- each status ordinal leads to the right `refresh` branch;
- each select method forwards its argument to the matching manager call before the list is rebuilt and the cart reloaded;
- submission sends the `getCheckoutJson` payload;
- a null `shoppingCart` yields an empty cart.